The field in the web view activity that holds the licence plate for no-feel (contactless) payment signing is named as though it holds a card number. The plate comes from the page's "carNo" value and is later sent as "carNo" in the sign query and as "plate_number" to WeChat. The misleading name invites confusion with bank-card data and makes the signing flow harder to read and maintain. The field should be named for what it actually holds, a car plate number, with no change in behaviour.

When the web page asks for no-feel pay, WebViewActivity parses the "data" JSON. It reads "carNo" (commented as the plate number) into mNoFeelPayCardNo, alongside mSignChannelId and mJumpScene. Later the same field is put into the query JSON under "carNo". It is also set as "plate_number" in the WeChat parameters that are appended to req.path. Every use treats the value as a plate, but the name says "Card". That is a naming slip, and it is misleading in code that also deals with payment channels.

The fix is a plain rename to mNoFeelPayCarNo, matching the "carNo" key it is read from and written back to. I considered a more descriptive name such as a plate-number variant. I prefer matching the JSON key, so the parse site and the query site read symmetrically. The field is private, so the rename touches only its declaration and its three uses in this class: the assignment in the JS handler, the "carNo" put in the sign query, and the "plate_number" put. No other file can reference it. The JSON keys, the parsing order and the exception handling all stay exactly as they are.

Since this is behaviour-neutral, there is nothing new to test beyond making sure the class compiles. The plate that arrives in the page's "carNo" should still appear unchanged as "carNo" in the sign query and as "plate_number" in the WeChat request path. A quick manual pass through the WeChat signing flow would confirm that.